The settings search-engine setter still uses the old app.searchengine types and its own SetSearchEngine interface. The debug settings delegate and DI wiring now expect the shared task-style sink and the search module's data source. The setter needs to fit that contract so the debug search-engine switch keeps working.

Right now SetSearchEngineImpl implements SetSearchEngine and writes through an app.searchengine.SearchEngineProvider via setSearchEngine. The debug delegate now takes a ProfileSink for setSearchEngineUseCase, and the DI module imports SetSearchEngineImpl directly. So the class has to implement ProfileSink and accept search.SearchEngine. I'm aliasing search.LocalDataSource as SearchEngineProvider in the import so the constructor and field names stay readable. Renaming the parameter throughout is the alternative, and it would only add churn. The write call becomes setSearchEngineType, which I believe is the method name on that source. That needs a check.

GetSearchEngineImpl has to change the same way, to ProfileSource and getSearchEngineType, so reads and writes keep going through one provider. That matters because the setter's comment relies on it. A test should show that pushProfile on the sink makes fetchProfile on the source return the same engine when both share one LocalDataSource.